Module loading reports several typing mistakes, but nothing checks that each one is reported under its own rule. The cases are too many arguments in a call, returning a nullable type parameter where the plain parameter is required, and two types that mix each other in. A regression test should fix each diagnostic's position, severity, category and message.

The load tests in LoadModulesTest already check where parse errors land, for example "module.mpt:2:28 Severe Parsing". Type-checking diagnostics get no such check. If a rule changed its wording, moved its position, or was swallowed by another rule, the suite would stay green. I want one module that triggers three independent rules and makes every one visible. The first is a call to one(a = 1, 2), which should give "Too many arguments". The second is four<T>(x: T?) -> T returning x, which should give "Type mismatch: required '<T>', found '<T?>'". The third is types A : B and B : A, which should give "Recursive type reference".

The cycle is the subtle case. I expect the error on both declarations, at 11:17 and 14:17, and not only on the first one visited. I filter to Severe, and the doc comments are there only to keep informational noise out of the result. I pair each position with its message and sort by position so the order of reporting does not matter. The test reuses the existing writeModules and loadMpt helpers.